Nothing checks that a small red packet total is handed to the wallet as the exact number of fen. Values like 0.29 yuan, whose product by 100 lands just under a whole number in floating point, could silently become 28 fen. This needs a regression test.

The existing wallet test only checks a round total, where the URL carries amount=300. A round value like that cannot expose rounding trouble. Whatever turns the yuan entered in total_et into fen could truncate a double such as 0.29 × 100, which comes out just under 29. That would charge one fen less than the user typed. I still need to confirm how the conversion is done today. Either way, a test that pins it down is what is missing.

I'll reuse the flow the other tests already use. chatWithBob opens a chat, I tap btn_add, then I pick the red-packets entry by its string resource and set total_et to "0.29". submitToWallet captures the URL. I choose 0.29 on purpose because its floating product falls below the whole value, so truncation would show up as 28. The assertion checks "amount=29&" with the trailing ampersand, so that a value like 290 cannot match by prefix. No production code needs touching for this test.